When a reader sends several characteristic notifications in quick succession while the service is still busy, each queued notification ends up handled with the latest value rather than its own. Every notification should be processed with the value it actually carried, so status changes are not lost.

Right now onCharacteristicChanged puts the BluetoothGattCharacteristic object itself into the ConcurrentLinkedQueue and then calls handleQueue. The value is only read when the queue is drained. The platform reuses the same characteristic object and writes the next notification's value into it. So if two notifications arrive before the drain runs, both queue entries point at one object, and both are handled with whatever value came last. A quick 0001 followed by 0000 would be seen as 0000 twice.

I could snapshot only the byte array, but the queue and the code that drains it work on characteristics, probably keyed by uuid. So I'll queue a fresh BluetoothGattCharacteristic with the same uuid, properties and permissions, and copy the current value into it. Nothing downstream needs to change.

The test should keep the service's scopeDefault busy with a latch and fire two notifications on one characteristic with different values. After releasing the latch, it should assert that handling logs "0001" and then "0000", in that order.